The script-evaluation request still base64-encodes the script, and the storage handed to gatewayEval2, through the SDK's own Base64Encoder helper. It should use the platform's android.util.Base64 instead, so the SDK does not depend on that helper. The encoded text has to stay acceptable to the tag container's gatewayEval2, for both the global-metrics path and the plain path.

Today JsEvalRequest builds its eval script in two ways. When global metric collection is enabled and both dataModel and the current storage JSON are present, it prefixes the raw script with the assignment to Bootstrapper.mobile.dataModel.global. Otherwise it uses the raw script alone with a storage of "{}". In both branches it replaces escaped quotes, takes getBytes(), and calls Base64Encoder.encodeToString(bytes, 2) for the params and the storage. The flag value 2 matches Base64.NO_WRAP in the platform class. So I can switch the call to android.util.Base64.encodeToString with the same flag and get single-line output with no embedded newlines. That matters because the result sits inside single-quoted JS string literals in the gatewayEval2 call.

I only swap the class and add the import. I keep the literal 2 rather than the named constant so the change stays minimal. I still need to check whether Base64Encoder is used elsewhere before anyone deletes it. getBytes() still uses the default charset, and I leave that alone. A test should check that the evalScript output for both branches decodes back to the expected script and storage, and that it contains no line breaks.